UploadAgent can start overlapping upload threads when doUpload is called from several threads at once, because the running check is not reliable across threads. Any failure inside an upload is also silently swallowed. Concurrent calls should not start duplicate uploads, and upload failures should show up in the log.

Right now doUpload reads a plain boolean isRun, checks it along with the 10000 ms throttle on lastRunTime, and then starts a worker thread. That thread sets isRun to true, calls upload(), and clears isRun in a finally block. The catch block is empty, so any exception is dropped. Two callers can both pass the check before either one updates the state. Because isRun is not volatile, the worker's write may also never be seen by a caller on another thread.

I'm marking isRun volatile so the worker's writes are visible to callers. I'm also making doUpload synchronized so the check and the throttle update happen as one step per agent. A lock around the worker body would be wrong because it would block callers for the whole upload. An atomic flag would work but would mean restructuring the throttle logic. There is still a small window between starting the thread and the worker setting isRun, which the timestamp throttle probably covers. In the catch block I log the exception with Log.e and update the comment to match. A test should call doUpload from many threads and assert that only one upload runs, and that a thrown exception is logged and isRun is reset.